The expression formatter produces ambiguous text when a negative value follows an operator. Expressions like 2 − (−1) or 4 × (−2) come out as "2 - -1" or "4 * -2". That is hard to read and may not parse back to the same expression. In displayed modes, such a signed operand should appear in brackets, giving "2 - (-1)", so round-tripping stays faithful.

In this part of ExpressionFormatter, once a child span is formatted, its tokens (prevChildren) are spliced in bare or wrapped in brackets. The choice depends only on the span's FormatMode tests: IfNotSimple, IfNotSimpleOrRoot and IfNotNaturalOrPI, checked against prev. A negative number is probably "simple" by those tests, so it goes in bare. If the token just before it is an operator, the line ends up with two adjacent operators, such as "- -1" or "* -2". The mode checks never look at the neighbouring token, so this case slips through. I would rather not change the per-mode predicates themselves, since the problem is the context the operand lands in, not the operand.

So I look at the token at prevStart, trimmed, which is what precedes the inserted child. It may already have been rewritten to "-" just above. If it is "-", "+", "*" or ExprTags.timesSymbol, and the first child token trims to "-", I force the bracket path. NotDisplay mode is left alone, and an empty prevChildren list must not be indexed. Division and other operators are not covered here, and perhaps should be. Tests should pin down 2 - (-1), 2 + (-1) and 4 * (-2) with brackets, and plain 2 - 1 and a leading -1 staying unbracketed.